`MainDispatcherLoader.createHandler` is written as a single-expression function that returns a large `when` spanning several branches, including a reflection fallback. That is hard to read and hard to step through. The function should use an ordinary block body with an explicit return, and its behaviour must stay exactly the same.

Right now `createHandler(looper, async)` is an expression-bodied function, `= when { ... }`, with `Handler` declared as its return type. It has three branches. A plain `Handler(looper)` is returned when `async` is false or the SDK is below JELLY_BEAN. A branch for SDK 28 and up probably uses `createAsync`, as the doc comment says. Otherwise a hidden constructor found by reflection is called with `ctor.newInstance(looper, null, true)`. With the whole multi-line `when` hanging off an `=`, there is no body to put a breakpoint in. It also reads differently from a normal function.

I'll keep the `when` exactly as it is and only put it inside `{ return when { ... } }`. I'm not splitting the branches into separate returns or helper functions, because that would mean touching logic I don't want to change. The return type is already explicit, so type checking does not change, and nothing else in the file needs editing. Tests should check that each branch still returns a `Handler` bound to the given looper: the non-async case, the case below JELLY_BEAN, API 28+, and the reflection path.